The calendar tab's view-mode navigation still depends on the old names. It imports `CalendarViewModel` from `calendar.viewmodel` and uses `WeekViewFragment2` for week mode. The calendar code is being consolidated into a single activity-scoped view model in the `viewmodel` package and a single week fragment. The navigator should build its screens from those, so week mode shows the current week view. The navigator also needs to be usable from outside its file.

Right now `ViewModeNavigator` maps each `ViewMode` to a fragment: `CalendarDayFragment` for day, `WeekViewFragment2` for week, `CalendarMonthFragment` for month, and `CalendarFragment` for everything else. It receives a `CalendarViewModel` imported from `calendar.viewmodel`. The view model now lives in the `viewmodel` package as the single activity-scoped calendar state. `AbstractCalendarFragment` already gets it from `ViewModelProvider(requireActivity())`, so the navigator should take that same type. Otherwise it would be holding a different class than the fragments observe. Week mode should create `WeekViewFragment` from `calendar.weekview`, and the KDoc reference changes to match.

I'm keeping the `when` mapping as it is, apart from the week entry, instead of reworking it. The other modes and the `CalendarFragment` fallback stay exactly the same. The class is currently `private` to its file. I'm making it public so whatever hosts the container can construct it directly, which probably means the host moves or lives elsewhere. I still need to check that `WeekViewFragment` has a no-arg constructor. I also need to check that no caller still imports the old view model package. A test should confirm that `WEEK_VIEW` yields a `WeekViewFragment`, that `DAY_VIEW` and `MONTH_VIEW` are unchanged, and that any other mode falls back to `CalendarFragment`.